The HTTP entry point that screens call to send API requests is named HttpClient2. The name says nothing about what the class is for and hints at an unexplained second version. Callers across the app should use a clearly named client class, and request behaviour should not change.

RingtoneCheckFragment sends its "ringCheck" request, with the user's phone attached, through HttpClient2.sendRequest using the activity and a RingCheckCallback. The same static entry point is called from many fragments and activities, with several overloads. Some take a context, request and callback. Some add an extra argument, such as a null or a Boolean, before the callback. One takes an explicit URL. The problem is only the name, so I'm renaming the class to ApiClient and updating every import and call site the same way. I'm not adding a wrapper or keeping HttpClient2 as a deprecated alias, because that would leave two names in use.

In this fragment only the import and the one sendRequest call change. The requesting flag, the phone check and the login fallback stay as they are. Other callers across the app still need a look so that no reference to HttpClient2 is left. A compile of the whole project is the real test. Beyond that, a quick check that ringCheck still reaches its callback is enough.